DeviceOperationModel and many other models, presenters and Dagger components are scoped with an annotation that has an unclear name, `b`, from `com.jess.arms.a.c`. The lifetime of these objects is hard to read. They should use the framework's readable fragment scope, with the same per-fragment lifetime as today.

Right now DeviceOperationModel imports `com.jess.arms.a.c.b` and is annotated with a bare `@b`. The same reference sits on LoginMobileModel, MineModel, presenters such as SherlockSettingPresenter, and Dagger components such as EmailBindComponent. Because it appears on fragment-level components, it probably is the fragment scope, but the name says nothing. I'll use `com.jess.arms.di.scope.FragmentScope` everywhere instead. Dropping scoping altogether would also remove the odd name, but then each injection could create a new model and the lifetimes would change.

Dagger rejects a component whose scope differs from the scoped bindings it provides. So every component and every scoped class has to move together. If one file still uses the old annotation, the build should fail at compile time. I still need to search the whole project for leftover `com.jess.arms.a.c.b` uses. I'm also unsure whether anything else depends on that type. The main check is that annotation processing passes. After that, a test should confirm that within one fragment component the presenter and view share one model instance, as before.